The slots lobby test goes straight from the dashboard to clicking the slots tile. It never looks at the tile's countdown clock the way a user sees it. If the clock overlaps the tile's image, falls outside the window, wraps a unit onto two lines, or is drawn in a colour that can't be read against its background, nothing catches it. The test should first bring the tile into view as a user scrolling would. It should then confirm that the countdown sits fully below the image, each unit is on one line, and each unit's text is readable against what is drawn behind it.

Right now the lobby test starts the app to the dashboard, reports sound loads, and clicks `SlotsRun.slotsTile(main)` at once. After that it checks the lobby. The class comment says only that the lobby is reached by the dashboard's slots tile. The tile's own layout is never checked: not its countdown, not where that countdown sits relative to the image, and not whether it is legible. A layout regression on the dashboard tile would pass unnoticed, because the click still reaches the lobby.

I want the check to copy what a user does. First I let the dashboard settle with `TestApp.runFor` for a second. Then I call `requestRectangleOnScreen` over the tile's bounds, which scrolls it into the window the way a swipe would. Only after that do I take a screenshot of the window. I could compare view bounds alone, but that would miss the contrast question, because the colour behind the text exists only in the rendered pixels. So the screenshot is the ground truth. I sample the pixel at each unit's top-left visible corner and compute the WCAG ratio from `Color.luminance` of the text colour and of that pixel, requiring at least 4.5. The sample is a single corner pixel, so if the corner happens to land on a glyph, the result could mislead. That point probably needs a look if the test turns flaky. The image comes from the `CompletableTileHolder` via `getChildViewHolder` on `TestApp.dashboardTiles(main)`, so the test needs that import.

For placement, `TestApp.assertShownApart` takes the image and the `countdown_clock` view and checks that they don't overlap. On top of that, the clock's global visible rect must be non-empty and its full height. Its bottom must be inside the screenshot's height, which means the clock is not clipped off the window's edge. Its top must be at or below the image's bottom in window coordinates. The assert message carries the clock rect so that a failure shows where it landed. For each TextView under the clock, collected by the existing `textViews` helper, the line count must be exactly 1. The message uses the unit's text so a wrapped unit is easy to spot.

After these checks the tile is clicked as before, and the rest of the test stays as it was: the three-second run and the assertion that there is no lobby yet. The class comment gains a note that the tile's countdown sits under its image, so the documented behaviour matches what the test now pins down.